When a meeting's notetaker (meeting intelligence) is turned on or its status changes, the cached scheduled-meeting row keeps its old tracked-meeting uuid and status. The screens reading that cache then show a stale notetaker state. The stored meeting should reflect the new values right away, without a full refetch.

The scheduled-meeting DAO can insert lists with REPLACE, delete one row or clear the table, and read meetings as Flows. It cannot change single fields. So the only way to refresh `meetingIntelligenceUuid` and `meetingIntelligenceStatus` is to rebuild and re-insert the whole `ScheduledMeeting`. That needs the full entity in hand and risks overwriting other fields with older data. I am adding a targeted suspend `updateMeetingIntelligence(meetingId, trackedMeetingUuid, meetingIntelligenceStatus)` to the interface as an UPDATE query. The implementation class gets a matching override that prepares the statement inside `performSuspending` and closes it in a finally block.

Both values are nullable, because clearing the notetaker has to write NULL. So each one binds null or text explicitly, and the uuid is bound last. A uuid with no matching row changes nothing, and I document that on the interface. A test should check that one row is updated and the others are not. It should check that nulls really clear the columns, that an unknown uuid leaves the table unchanged, and that collectors of `getScheduledMeeting` get the new values. The callers that react to notetaker changes still need to be wired to this method.